Across the chat UI callbacks, the semantics receiver is typed as the opaque `r3.w_2`. Anyone reading or changing these accessibility lambdas cannot tell what is being cast. They should use the real Compose semantics receiver type, with behaviour kept exactly as it is now.

In FormFieldCallback, kinds 0 and 1 cast the incoming argument to `w_2` before handing it to `checkboxSemantics` and `errorSemantics`. The default kind passes a Boolean to `onExpandedChange`. The name `w_2` says nothing about its role. In practice it is the receiver of a semantics block, so I want to name it as `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. This is a type rename only. The switch on `kind`, the `this.arg` casts, the return values and the Boolean branch stay as they are.

The rename has to happen across the codebase at once, not file by file. The target methods in FormCheckboxKt, PreChatValidationErrorKt and their siblings must accept `SemanticsPropertyReceiver`, or these casts no longer match their signatures. I still need to check those declarations. One lambda casts the receiver further to a concrete configuration type (`k_2`), and its comment names `k_2` and `w_2`, so that comment needs updating too. The useful test is that each kind still routes to the same target and that a wrong argument type still fails the cast.